When a model built from this expression grammar has a decimal literal changed in code and is then serialized, the output no longer parses back as the same literal. A float loses its "f" suffix, and large or small values come out in exponent form such as 1.0E7, which the DOUBLE and FLOAT terminals do not accept. Edited float and double values should serialize to text that lexes as their own terminal and parses back to the same value.

Today the value converter adds conversions only for HEX and BINARY. DOUBLE and FLOAT fall back to the inherited default handling. When a value is turned back into text, that default probably just calls toString. A Float of 3.5 becomes "3.5" with no suffix, so it would re-lex as a double. A Double of 1e7 becomes "1.0E7", and the terminals have no exponent form. Parsing works, and the tree shows 3.5 and 1.0E7 there only as rendered values. The failure shows up when a changed literal is written back by the ISerializer.

I will give both terminals their own converter, sharing one base class that is parameterised by a suffix and a parse function. This follows the pattern already used for the HEX and BINARY pair. On output it keeps Java's toString unless the text contains "E". In that case it goes through BigDecimal, strips trailing zeros, and forces a scale of at least 1 so a point is always present. That gives "10000000.0" rather than "1E+7" or "10000000". Then it appends the suffix: "f" for FLOAT, nothing for DOUBLE. On input it wraps NumberFormatException in a ValueConverterException. Infinity and NaN still need a look, because BigDecimal rejects them.

The test takes "2.5f * 1.5" as a NumericalMultiplyDivideExpression. It sets the left FloatLiteral to 3.5f and the right DoubleLiteral to 1e7, then serializes. It pins the exact text "3.5f * 10000000.0" and checks that re-parsing that text yields "(NumericalMultiplyDivide 3.5 * 1.0E7)". That second check confirms the text parses back to the right values.